Several report screens still have no way to get their data through the shared report view model: the RPM status report, the temperature status report, and the SWM vehicle job summary with its per-vehicle detail drill-down. Each of these screens needs to load its rows the same way the other reports already do: with the logged-in user's id, the selected vehicle(s) or company/branch filters, and where relevant a from/to date range. They should also go through the same loading and error handling. Without this, those reports cannot be shown consistently with the rest of the reporting section.

The report view model already exposes one small function per report. Each one wraps a service call in a generic row loader, either loadRows or loadDataRows, and builds the request with RequestParams.of. UserId always comes from prefs.userId, and dates go through serverDate. The tire pressure detail loader near the end of the class is a good template. The service interface probably already has getRpmStatusReport, getTemperatureStatus, getSWMVehicleJobSummary and getSwmVehicleJobDetailSummary, along with the matching model classes RPMStatusItem, TemperatureStatusItem, ObjectSummaryItem and ObjectDetailItem. That still needs a quick check, because nothing else is being adjusted alongside this. What is missing is the view-model entry points, so those screens have nothing to call.

I'll add four functions that follow the existing pattern rather than having each screen call the service directly. Going direct would bypass the shared loading state and error path that the other reports rely on. RPM status only takes a vehicle id string, with no dates. Temperature status takes a single vehicle plus a calendar range. The job summary takes comma-joined company, branch and vehicle ids plus dates. The detail drill-down takes one vehicle id and dates. I'll name the last two fetchSummaryData and fetchObjectDetail, since that is what the summary screens probably expect. The new model types need imports.

One decision is loadRows versus loadDataRows. The tire pressure detail uses loadDataRows, which probably unwraps a different response envelope. I'm choosing loadRows for all four on the assumption that these endpoints return the plain row shape. I should confirm that against the service return types before relying on it. If I pick the wrong loader, it will probably either fail to compile or quietly parse zero rows.

For edge cases, the date strings must go through serverDate like everywhere else, so the from/to format stays consistent. The id arguments are passed through exactly as the caller gives them, so an empty selection reaches the server unchanged. A test should check that each function sends the exact parameter keys with the expected values: UserId, VehicleId, CompanyId and BranchId where applicable, and FromDate/ToDate where applicable. It should also check that the RPM status call sends no date keys, and that rows from a mocked service response come through.